In the goods list, an item that has no unit price sometimes shows an old price anyway, left over from whatever product that recycled row showed before. Items without a unit price should show no old price at all, so the list never shows a price that belongs to another product.

Both bind paths in GoodsAdapter set tv_old_price only when data.unitPrice is non-empty. They format it as " ¥%s" with BigDecimal and stripTrailingZeros, and the empty check keeps BigDecimal from throwing NumberFormatException. Item views are recycled, as the nearby comment about the click listener already says. So when a row that once held a priced item is rebound to one with an empty unitPrice, the old text stays on screen. That is the cause: a missing else branch, not wrong formatting.

The fix is to clear tv_old_price to an empty string in each else branch, using the same helper.setText as the rest of the code. I could hide the view instead, but that would also mean restoring its visibility in the priced branch, and the layout might shift. An empty string is the smaller change. A test should bind a priced item and then an unpriced one to the same holder, then check that the old price is empty. It should do this for both view types.